List adapters across the app set row text through CommonViewHolder's setText2 instead of the usual setText. The BBS post list, the fee payment screens, flea market collections, my collections and the nearby mall list all do this. The two names make it unclear which method to use. Every screen should use the one standard setText call, with the same text shown in each row as now.

In BBSListActivity's bindItemView, the nickname, post time, title, content and comment count are each set with holder.setText2. The values are run through StringUtils.nullToEmpty, DateTimeUtils.formatDateToMinutes or a formatted resource string. The header image, the image strip and the rest of the binding use other holder methods and stay as they are. The other adapters follow the same pattern. These include PaythefeesActivity, PaythefeesInfoActivity, FleaMarketCollectFragment, MyCollectActivity and AroundMallActivity, and probably more screens.

The fix is to switch every call site to holder.setText with unchanged arguments, so each row's text is built the same way. Before I rely on that, I need to check in CommonViewHolder that setText accepts a view id and a String. It should also behave like setText2 on the TextView. If the two differ, for example in null handling or view lookup, rows could change. Every caller passes an already null-safe string, which limits that risk. After all usages move, I'll search the project for leftover setText2 calls before deciding whether the method itself can go. To test, I'll bind a row with null fields and confirm empty text appears. The formatted fields, such as the comment count and the currency amounts, should read exactly as before.